The display name and description of a reportlet entry are mapped with the same SQL type as the reportlet path. That is wrong for plain text fields. These two columns should be read and written as ordinary character strings, so that names and descriptions persist correctly whatever the path type is.

In ReportletEntry's FieldMapper array, displayName and description are declared with REPORTLETPATHTYPE, the same type constant used for reportletPath. That looks like a copy-paste slip. A name and a description are free text, not paths, so binding them with whatever type REPORTLETPATHTYPE resolves to is probably the reason they misbehave on persistence whenever that type is not a plain character type. I am switching both mappers to Types.VARCHAR and leaving reportletPath on REPORTLETPATHTYPE, because the path may really need its dedicated type.

I could instead change REPORTLETPATHTYPE itself, but that would also change how the path is bound, which is not the goal. The id, parentId and isView mappings stay as they are. No other file changes, so the schema for the name and description columns still needs checking to confirm they are character columns. A test should save and reload an entry with a non-trivial display name and description, ideally including null and non-ASCII text, and confirm both come back unchanged while the reportlet path still round-trips.